In the video player's URL-building listeners, the value passed as the first argument to PlayUrlUtil.buildPlayUrl is named as a session id, even though it is probably the play path. The misleading name makes the code hard to follow and should describe what the value really is.

PriorityIpResponseListener stores a field called sessionId, taken from its constructor, and passes it as the first argument to PlayUrlUtil.buildPlayUrl, along with message, the chosen ip and timestamp. The result goes into player.cdnHost. That first argument is probably the play path, so "session id" is the wrong word. SingleIpErrorListener has the same mismatch, with its parameter called id and its field sessionId. Nearby code has similar vague names, such as alt and end in TouchGestureListener and path for a local IP in DownloadCheckTask.

I am only renaming: the field and constructor parameter become playPath, in both listeners. This changes no behaviour and no argument order, so callers keep passing values in the same position. The call sites still need a look to confirm the argument really is a path. No new test is needed beyond checking that the code compiles and that the built cdnHost is unchanged.